Three navigation actions in NavigationAction3 do not compile: the dashboard and login routes in cases 3, 5 and 7 pass a LambdaDispatcher where navigate expects a Function1 builder. They should build cleanly so the login and dashboard flows work again.

NavigationAction3 switches on an index and calls navigationController.navigate with a route and a builder. Cases 3, 5 and 7 pass a LambdaDispatcher instance directly. Other cases pass a LambdaFactoryThree, and I leave those untouched. The navigate overload in use probably expects a kotlin.jvm.functions.Function1, and the compiler does not accept LambdaDispatcher as one. So the fix is to cast those three arguments to Function1 and import it. I prefer this to restructuring LambdaDispatcher's type hierarchy, because other code probably depends on that class as it is. The cast is raw, so an unchecked warning is acceptable.

The cast only works if LambdaDispatcher really implements Function1 at runtime; otherwise it fails with a ClassCastException. I still need to confirm that. A test should invoke cases 3, 5 and 7 and check that the controller receives "dashboard", "login" and "dashboard" with a builder that runs without error.